Two static fields in the game screen class have names that do not match what they hold, which makes the loading and particle code hard to follow. The counter that drives level loading is named `titleTimer`, but it has nothing to do with a title screen. It counts the step of a one-step-per-frame load sequence and feeds the progress bar. The array named `phases` actually holds the horizontal positions of the drifting particles. Both fields should get names that say what they are. Behaviour, load order and rendering must stay exactly as they are now.

Right now `titleTimer` is reset to 0 when state 29 is entered. In `handleKey` for that state it is switched on to pick which loading step runs, and then it is incremented once per frame. In `render` it is scaled by `(titleTimer<<8)/7` into the 0–256 range that `drawProgressBar` expects. The existing comment already explains that loading runs one step per frame, that frame 0 only stops sounds, and that step 6 switches to gameplay. So the value is a step index, not a timer, and it is not tied to a title. I'll rename it `levelLoadStep` so the switch, the increment, the reset and the progress-bar formula all read as what they are.

`phases` is a `short[4]` set to -1 in the constructor. In `drawParticles` each entry is passed as the x argument to `paintAt` for the first three sprites. Two random entries are reassigned to `128 + degTab[...] % screenWidth` each frame, and all four drift by `(aniCount&7) - 4`. Nothing about it is a phase; it is an x coordinate. `particleX` fits it. I am only renaming here. The odd details stay as they are: the 128 offset, the fourth slot that gets updated but never drawn, and the y of 0. Changing any of them would change what the player sees, and that is not the goal.

I'm keeping both fields as statics of the same type and visibility. I'm not merging the step counter with `lvlAnimTimer` or any other timer, because they serve separate states. The progress-bar comment mentions the old name in its worked example, so it has to be reworded too, keeping the 3 → 768/7 = 109 example. The fields are package-visible statics, so before renaming I still need to search the rest of the project for `GameScreen.phases` or `GameScreen.titleTimer`. I expect no outside uses, but I need to confirm it.

Because this is a pure rename, I'm checking that the result is identical, not new. State 29 should still run the loading steps 1 through 6 in the same order, one per frame. The progress bar should advance in sevenths of 256. The particles should start off-screen at -1 and drift the same way. A compile plus a quick run through level loading and a scene that shows particles should be enough to confirm it.